The compute status for a run cannot say everything we need. A run that finishes successfully should be marked as a success rather than as merely computed, and the status should also be able to record runs that were skipped or whose outcome is unknown. This lets callers and the UI report run outcomes accurately.

Right now the enum `ComputeStatus` offers NOT_COMPUTED, COMPUTED, FAILED, CANCELED and CHANGED. At the end of a compute, `RssRun` finalizes each `GlobalVariable`, stamps `_lastComputeTime`, then sets `_lastComputeStatus` to COMPUTED when `rc == 0` and to FAILED otherwise. I'm renaming COMPUTED to SUCCESSFUL so the constant describes the outcome, and adding SKIPPED and UNKNOWN. The UI label stays "Computed", so displayed text and the "computed"/"failed" message printed here don't change. I'm keeping the label rather than renaming it to avoid churn in the UI.

Renaming the constant instead of keeping COMPUTED as an alias means every reference breaks at compile time, so each use has to move to SUCCESSFUL. Other callers, and any code that saves or restores the status by `name()`, still need a look. Persisted data holding "COMPUTED" would probably fail to load unless it is mapped, perhaps to SUCCESSFUL. A test should check that rc 0 gives SUCCESSFUL, that a nonzero rc gives FAILED, and that saved status values round-trip.